The photo editor has two drawing faults. An image added with the rectangle style never shows up on the canvas. The densest watermark setting seems to hang, and the other settings are one step denser than labelled. Rectangle images should draw, and each density should finish, with denser settings giving more rows.

In PhotoView's node drawing, the fallback branch after the shader case is guarded by `node.shape != SHAPE_RECT`. That branch draws the stroke and probably the node's content too, so a rectangle-shaped image node falls through and nothing is drawn for it. The shape test in that branch does nothing useful, so I make it a plain `else` and rectangles go through the same path as the other shapes.

In the watermark loop, the horizontal offset reads `offsets[waterDensity - 1]`, so density runs from 1 to 4. The `when` for the row gap, though, is keyed 0 to 3. Density 1 therefore gets the gap meant for 2, and density 4 reaches `else -> continue`. That skips the row-gap increment to `top`, so `top` probably never passes the end condition and drawing never finishes. I shift the keys to 1 through 4, which keeps the 90/70/50/30 gaps, and leave `else -> continue` for values that should not occur. A test should click each of the four segments, count drawText calls, and check that each count is strictly greater than the one before, which also shows every density finishes. A second test should check that a red rectangle image node shows red at its centre.